The audio player screens have no Up arrow in the action bar, so users can only leave with the Back button. Each player should offer Up that returns to the dashboard and clears the screens stacked above it, giving a consistent way home.

Right now the abstract AudioplayerActivity's onCreate sets the audioplayer layout and wires the track list, but it never enables home-as-up, and it has no onOptionsItemSelected handling. The home icon therefore does nothing. Since every concrete player, such as Audioplayer_1596795212_370e86d323, extends this base class, I can fix them all in one place. I turn on setDisplayHomeAsUpEnabled on getActionBar(), which assumes the player theme provides an action bar. Then I handle android.R.id.home by starting Dashboard_000.createIntent(this) and returning true. Every other item goes to super.

I prefer this over declaring a parent activity in the manifest for each generated player subclass, which would mean many separate entries. I still need to check that createIntent sets FLAG_ACTIVITY_CLEAR_TOP, because the behaviour depends on it. A test should confirm that DISPLAY_HOME_AS_UP is set, and that clicking home starts Dashboard_000 with CLEAR_TOP in the flags.